When a photo capture fails while the photo session is in the STARTED state, the pending capture stays marked as in flight. The capture timeout keeps running, the request id is never cleared and the media correlator still holds that id. A later timeout or a new capture can then report against a request that already failed. A capture failure should fully close out the current photo request.

In the failure branch for the STARTED state, the code only reports `photoDidFail` with `currentPhotoRequestId` and emits `CAPTURE_FAILURE`. Nothing cancels the capture timeout or resets the request id, so the timeout can probably still fire and report a second failure, and `mediaCorrelator` keeps linking incoming media to the failed request. I will follow the pattern that `timeoutLock` and `cancelCaptureTimeout` suggest. Inside `synchronized(timeoutLock)` I cancel the timeout, copy the id into a local and null out `currentPhotoRequestId`. That keeps a timeout callback that takes the same lock from seeing a half-cleared state. After that I clear the correlator's id and report telemetry with the copied id, so the failure event still carries the right request.

I keep the correlator call outside the lock so it does not hold `timeoutLock` while calling into another component. The SETUP_FAILED branch stays as it is. A test should start a capture, feed back a failing response while STARTED, and then check three things. Telemetry should get the original request id. No timeout failure should fire afterwards. The correlator should hold a null id.